Using up an item held from a build hotbar slot, such as throwing one ender pearl from a stack of three, shrinks the held stack but never takes anything from the backpack grid. The grid should lose exactly what was used, and a placed block should still be taken only once.

Today, when the held proxy still matches the entry's item, this code only strips the proxy tags. It returns false if nothing else changed, or it updates the entry's stack. A drop in the held count is therefore ignored, so thrown or eaten items stay in the grid. I work out usage by rebuilding the proxy that apply would make from the entry's stack and quantity, then subtracting the held count. I compare against that rebuilt stack rather than the raw quantity because the proxy is probably capped at one stack. With 70 tables, a 64-count proxy must not look like 6 used. When anything was used I call consumeItem, and I return true so the caller reacts.

Placing a block is the risk. consumePlacedBlock already takes the block, and the host shrinks the stack after the place event. To avoid counting it twice, the placement handler has to clear held slot 3 before it calls syncToClient, so that a fresh proxy is built. The test should pin down that one pearl thrown leaves 2 in the grid, and that placing one of 70 tables leaves 69. Its placement helper must fire the event before the stack shrinks.